The new question bank's exercise screen is only an info page showing the subject, bank and chapter. It does not load questions, let the user answer, or submit. Wrong-question practice and the other modes should fetch and show real questions, accept answers, submit them, and show the server's reply. An expired login should send the user back to the login screen.

YiNewDoExActivity currently extends YiNewListActivity and only sets a title and a text block, so nothing from the new topic endpoints is ever loaded. The old bank's DoExerciseActivity already handles pages, options, the answer card and submission, so I'll make the new screen subclass it. I'll give it a presenter that only swaps the fetch and submit URLs to the newtopic t_do_list and t_do_add endpoints, and override ids() to build the new parameters such as s_id and t_dotype. I prefer this over copying the exercise UI. It means widening ids() in DoExerciseActivity to protected, and an error_code of -5 still has to route to login.

I'd like to reuse the existing page, choose and stub helpers in ExerciseTest rather than duplicate them, and QuestionBankTest sits in a different package. So those helpers become public static and get imported statically. The new test should pin down several things. The load request must carry s_id=31 and t_dotype=3 and the Authorization header. The first question title must render. Choosing option 2 and submitting must send e_answer=C,, and e_right=1. After that the reply's msg must appear as a toast and the activity must finish.